On the in-charge evidence list screen, several network calls fail silently. When a request errors out, or the server sends a response that cannot be parsed, nothing happens on screen. The user gets no message and cannot tell whether the action worked, failed, or is still running. Every one of these requests should show a short generic message on failure, such as "Something went wrong please try again", so the user knows to retry. The screen's existing success and server-message behaviour should stay as it is.

In this activity, each Volley string request parses its response with getInt, getString and getJSONArray. All three throw JSONException when a key is missing. The catch blocks for that exception are empty, and so are the onErrorResponse methods of the Response.ErrorListener instances, apart from one that only reads error.networkResponse.data. A comment beside the evidence list request even says the exception is swallowed, so such a response shows nothing. The same silent path exists in four request handlers in this file. The result is that network failures, timeouts and malformed JSON all leave the user with no feedback at all.

The fix is to use the createToast(context, ...) helper in every one of these empty spots. The class already calls that helper to show the server's message, so the failure toast will match the existing messages, and no new dialog or shared error handler is needed. I will use one fixed string, "Something went wrong please try again", in all eight places. In the listener that also reads error.networkResponse.data, the toast goes first and the existing null check stays. That way the toast still appears when error or networkResponse is null, as it does on a timeout. The comment about the swallowed exception has to change to say a generic toast is shown instead.

One edge case: the evidence list request calls evidenceModels.clear() before parsing. A parse failure will therefore still leave the list empty, but now with a toast. A test should feed each request a VolleyError and a response missing "success" or "data", and check that the toast appears. It should also check that a valid response still shows only the server's message.